The static inflate factories on the binding classes wrap `DataBindingUtil.inflate` in explicit casts to their own type. These casts are redundant and clutter the code. The inflate factories should return the inflated binding without the casts, and behaviour should stay exactly as it is.

Both `inflate` overloads in `SeeRightBinding` currently cast the result of `DataBindingUtil.inflate` to `SeeRightBinding`. The first passes `root` and `attachToRoot` through. The second passes null and false. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler can infer the binding type from the method's declared return type, and the cast adds nothing. Some sibling classes, such as `ActivityWebBinding`, already pass the type argument explicitly, which makes the cast plainly redundant there. I'll drop only the cast and keep explicit type arguments where they exist. Rewriting call sites isn't worth it.

The runtime meaning doesn't change. Erasure still inserts a checkcast at the return, so a layout that yields a different binding still fails on return, as the existing comment warns. The same edit applies across the other generated-style binding classes, and the rest of the project still needs a look for stragglers. A test should pin that both overloads still return a `SeeRightBinding` for `ab_item_see_right` and that the build compiles without new unchecked warnings.